The home feed adapter is hard to read because of boilerplate. Every call that sets a font on a single view wraps that one view id in a freshly built int array. The subject item also uses a throwaway-sounding local name, tmpV, for the view whose padding it sets. The same noise shows up nearby, for example a redundant cast to View on a findViewById result in the reply list adapter.

I'd like these bind paths cleaned up so they read plainly. Nothing the user sees should change: the same fonts go on the same views, and the same padding is applied.

In onBindViewHolder, each layout case sets fonts by calling holder.setTypeface with a typeface from FontUtils and an explicit new int[]{...} holding one id. The date item does this for tvDate. The opus item does it for tvTypeName, tvClassify (bold), tvTitle and tvAuthor. The other item does it for tvTypeName, tvTitle and tvAuthor, and the subject item does it for tvTitle and tvDesc. The subject case then fetches R.id.layout into a local called tmpV and gives it 6dp of vertical padding on every bind. That replaces whatever padding the layout declared. None of this is wrong. It is just noisier than it needs to be, and the name tmpV says nothing about what the view is.

The array wrapping is only needed if setTypeface's id parameter is a plain array. Before touching the call sites, I need to confirm that the holder's setTypeface takes its ids as varargs, int... ids. If it does, passing a bare R.id value compiles to the same one-element array, so behaviour is identical. If it does not, I have to widen that signature first. Any other callers that pass arrays would still work after that, because a varargs parameter accepts an explicit array.

I could go further and merge calls that share a typeface, for example tvTypeName, tvTitle and tvAuthor in the other case, into a single varargs call. I'm deliberately not doing that. Keeping one call per view keeps the edit mechanical and easy to check against the current code. It also preserves the existing pairing of each view with its font, which matters in the opus case where tvClassify gets the bold variant between the regular ones. For the subject item I'm renaming tmpV to layoutView, matching the R.id.layout it holds. The padding value and the setPadding call stay exactly as they are.

There are no real edge cases here beyond the signature question. The typeface getters, the ids and the order of calls all stay the same, and the view-type switch is untouched. In the reply list adapter, findViewById's result is already assignable to holder.divider without the (View) cast, so I'm dropping that cast as part of the same tidy-up. The TextView casts there are left alone. I should also probably look at other adapters for the same new int[]{...} pattern so the style ends up consistent, but that is optional.

Since this is meant to be behaviour-neutral, a test should pin down the unchanged outcome. For each view type, binding an item should leave the expected typeface on each text view, with tvClassify bold in the opus case. The subject item's R.id.layout should end up with 6dp top and bottom padding and zero horizontal padding. If such binding tests already exist, they should pass untouched. If not, a small Robolectric-style bind check per layout would be enough.